If the disruptions tab is closed or torn down while a disruption request is still running, the reply can arrive after the fragment is destroyed. The result or error callback then touches the adapter that is already cleared, which can crash the app. A late reply after destruction should just be ignored.

In onDestroy, EmbededDisruptionFragment sets mDisruptionAdapter and mApiClient to null, and the comment there says onDisruptionResult must not run afterwards. Nothing enforces that, though. A request started earlier can still deliver its reply after destruction. onDisruptionResult then stores resultArray and goes on to use the adapter. onDisruptionError records failedDisruptRequest and calls getActivityClient().showLoading(false), which probably is not valid for a destroyed fragment either. I could try to cancel in-flight requests in onDestroy, but whether mApiClient supports cancelling still needs a look, and a reply might already be queued anyway.

The simpler route is a guard at the top of both callbacks: if mDisruptionAdapter is null, return. The adapter is the same field onDestroy clears, so it marks destruction directly. I also update the onDestroy comment so it names only onQueryText and says the callbacks check for themselves. A test should destroy the fragment, then deliver both a result and an error, and expect no crash and no loading change.